In the product cart list, a row whose count has dropped to zero gets removed from the shared cart data while the list is still building its rows. This can shift or skip other rows or go out of range. Zero-count entries should still disappear from the cart and the list refresh, but without disturbing the layout pass that is in progress.

Right now getView in MyProductCartAdapter checks dataList.valueAt(position).getNum()==0. When it is zero it calls dataList.removeAt(position) and notifyDataSetChanged() right away, then returns convertView before the spec and button setup. The list is in the middle of asking the adapter for views at positions, so the SparseArray shrinks under it. Later positions then point at different entries, and the count the list took at the start of layout no longer matches. Mutating the data and notifying from inside getView is the cause.

I'll defer the removal with viewGroup.post so it runs once layout has finished. I'll capture the key from dataList.keyAt(position) now and later call delete(key) rather than removeAt with the old index, because by then the index may refer to a different entry. delete on a key that is already gone is harmless if the row is drawn twice before the posted task runs. A test should check that a zero-count entry is gone after the posted task runs and that the other rows keep their data.